On the older valuation form, if a photo cannot be uploaded (for example, its file no longer exists), submitting hangs. The loading dialog stays up and nothing tells the user what went wrong. Instead, a failed submission should close the loading dialog and show "提交失败", so the user can try again.

In ValuationRecoveryViewModel, the upload method starts a bare viewModelScope.launch and calls doUploadImage on mainImageList, then on the other groups one after another. The loading dialog is shown before this. Any exception from an upload, such as a missing file, escapes the coroutine with nothing to catch it. So dismissLoading never runs and no toast appears. I'm adding a CoroutineExceptionHandler to that launch that calls dismissLoading() and showToast("提交失败"). This covers failures from any of the sequential uploads at once, which is simpler than wrapping the whole body in try/catch. It also leaves the existing success path alone.

The test builds ValuationRecoveryActivity through Robolectric and takes its view model. It shows loading, then calls uploadImages with a single nonexistent file and null for the other groups. It should wait for the "提交失败" toast and check that loadingChange.dismissDialog ends up TRUE.